The shared message LiveData on BaseViewModel is exposed under the unclear name message3. Every base activity, base fragment and view model has to reach for that name to show or clear a tip. It should carry a plain, descriptive name so the code is easier to read and maintain.

Right now the general tip channel on BaseViewModel is called message3. In BaseMVVMFragmentNew the fragment observes getMessage3() with tipObserver on the view lifecycle owner. After the dialog is shown it resets getMessage3() to null. BaseMVVMActivityNew, BaseActivityKT, BaseFragmentKT, BaseLoginFragmentKT and ChangeEmailFragmentKT follow the same observe-then-clear pattern. View models such as SignInViewModel, CreditCardEditViewModel and AddCreditCardViewModel set it directly, and the add-to-cart helpers receive it as a constructor argument. The trailing 3 tells a reader nothing, which is why I want to rename it to message.

This is a pure rename, so behaviour must not move. The observers still bind to the same owners, the reset-to-null after display stays, and the errorTip, loading, auth and version observers are untouched. Java callers see the getter, getMessage3 becoming getMessage, and Kotlin callers see the property. I need to update the field in BaseViewModel itself and every remaining caller in files I haven't touched yet, and fix comments that name the old field. A compile-clean build is the main check. After that, a quick test that setting message still surfaces a tip once and is then cleared.